The refresh intervals that decide when cached events, places, news and nearby people are fetched again are raw millisecond literals scattered across the home screen and the nearby-people screen. They are hard to find and tune consistently. I want these thresholds defined once in a shared place, with no change to today's refresh behaviour.

In HomescreenActivity the resume path compares the time since each section's last save against hard-coded literals. Events and places refetch when deltaEvent or deltaPlaces exceeds 300000L, and news refetches when deltaNews exceeds 600000L. NearbyActivity does the same for deltaNearby against 60000. Otherwise each screen just posts to its handler to redraw. The numbers carry no name, so changing one means hunting through activities, and two sections that share 300000L look coupled when they are really independent choices.

I'll give each section its own named constant in the existing MyConstants utility class and import it in both activities. That is DELTA_EVENTS, DELTA_PLACES, DELTA_NEWS and DELTA_PEOPLE_NEARBY, rather than one shared "five minutes" value, so each can be tuned separately later. The values must stay exactly what the literals are now. The constants should be long so the comparisons match. The strict greater-than stays. A zero timestamp still gives a huge delta and forces a fetch. Favorites are still always fetched when visible. A simple test should check each constant's value and that a delta just above it triggers the search while one at it does not.